The answer list adapters remember which list position each answer TextView is showing by keeping a map from views to positions. That map holds strong references to every answer view it has seen for as long as the adapter lives, and it has to be kept in sync separately from the views themselves. We want each view to carry its own bound position. Late image loads must still update only a view that is still showing the same answer.

Right now setAnswerElippsedData records the position in boundPositions, a HashMap<TextView, Integer>, every time a row is bound. When an image fetch finishes, the async code looks up the text view in that map and returns early if the stored position is not the one the task started for. The check is right, but the map is a second, adapter-owned store that pins TextViews, and so probably their context, in memory. Nothing ever removes entries. The same pattern sits in QuestionScreenListAdapter and in AnaQuestionDetailAdapter's answerViewPositions, so I'll replace it in all three.

The natural home for "which position is this view bound to" is the view itself. I'll store the position with setTag(R.id.answerViewId, position), keyed by R.id.tvAnswer in AnaQuestionDetailAdapter, and compare it with Integer.valueOf(position).equals(textView.getTag(R.id.answerViewId)). I'm using the keyed form rather than plain setTag because AnaQuestionDetailAdapter already puts "flagged" in the unkeyed tag, and the unkeyed slot may be used elsewhere too. The view id is a valid resource key. A view that was never tagged returns null, the equals check is false, and the task returns, just as a map miss did. flaggedPositions.add(position) still happens before the check. A test should bind a view to one position, rebind it to another, then complete the old task and confirm the text is untouched. Completing the task while the view still shows the same position should apply the new text.